The countdown timer's display text is not checked by any test. Only the finished text is. Flash-sale and activity countdowns should each show the remaining days, hours, minutes and seconds in their own format. A tick landing just short of a whole second should still show that second rather than dropping one.

The existing test class only runs a timer to the end and checks the finished text. Nothing pins what onTick writes into the TextView for the "flash" and "act" modes. The timer is built with a TextView, a total, an interval and a mode string. I want a direct test that calls onTick with chosen millisecond values instead of starting the timer. That keeps it deterministic and avoids waiting on real ticks.

The cases I want are these. A value spanning days, hours, minutes and seconds, 90061000 ms, should read "1天 01:01:01" in flash format. A value under a day in act format, 3723000 ms, should read "0天01时02分03秒". That shows the zero-day prefix and the different separators. The subtle edge is a tick a few milliseconds short of a whole second, such as 59995 ms. Countdown callbacks rarely land exactly on the second, and plain truncation would show 00:00:59. The display should be "0天 00:01:00". I still need to check that onTick rounds to the nearest second rather than flooring, and fix it if it floors.